The home row's power-saving tip needs to respect the charging state. It should be offered only while the device runs on battery. When the device is plugged in, saving power is pointless, so the tip should stay hidden. The Speedup test suite should confirm this behaviour alongside the existing check that power saving stops background apps.

The test for power saving builds PowerSavingActivity, waits until tv_over_desc holds text, and checks that background apps get stopped. Nothing checks whether the feature is offered in the first place. The availability question belongs in FeatureCheck next to the other feature gates, and the answer should depend on whether the device is plugged in. I will read the sticky ACTION_BATTERY_CHANGED broadcast and look at EXTRA_PLUGGED. A value of 0 means the device is on battery, and any plugged value (AC, USB, wireless) means it is charging. A registerReceiver call with a null receiver returns the sticky intent synchronously, which suits a simple static boolean check better than keeping a live listener. If no sticky intent exists yet, the check probably should default to available. I still need to confirm how FeatureCheck obtains its context.

The test should drive both states through the Robolectric application. It first sends a sticky battery broadcast with EXTRA_PLUGGED set to 0 and asserts that isPowerSavingAvailable is true. It then sends one with BATTERY_PLUGGED_AC and asserts false. Both cases go at the start of powerSavingStopsTheBackgroundApps, before the activity is built, so the existing flow keeps running unchanged. This needs the Intent, BatteryManager and FeatureCheck imports.